The settings screen keeps its own hard-coded list of language model keys, which duplicates the view model's map of model keys to files. Adding or renaming a model means editing both places, and a forgotten edit shows chips that don't match installed models. The screen should take its choices from the single source.

In the view model, `llmFiles` is a private `linkedMapOf` from model keys to gguf file names. Its insertion order also decides which installed model gets picked when the saved choice is missing. The settings UI has a separate `llmChoices` list with the same five keys in the same order, and its comment says these are the keys `selectLlm` recognises. That is a copy that can drift. Rather than moving the list into a shared constant, I'll raise the visibility of `llmFiles` from private to internal. The UI can then read `vm.llmFiles.keys` directly, and the chips keep the map's insertion order.

Internal is enough because both sides probably live in the same module, and it doesn't make the map public API. The settings file drops `llmChoices` and builds the chips from the keys. A test should check that every key offered in the UI resolves through `selectLlm` and that the chip order follows the map.